The search tests call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on each search box. That fires a hard-coded action whatever the box's layout actually declares. A box whose keyboard offers a different action, or none at all, would still pass even though a real user pressing the keyboard key would get a different result. The tests should press the key the way an input method does, so that a box with wrong IME settings makes its search test fail.

Right now every search test picks the action itself, `IME_ACTION_SEARCH`, and hands it straight to the `TextView`. That tests the listener, but it skips what the box advertises to the keyboard. I want a shared helper in `AppTest`, next to `click`, that asks the box what it offers. It calls `onCreateInputConnection` with a fresh `EditorInfo` and reads `imeOptions & IME_MASK_ACTION`. An input method shows Enter instead of an action when the box is multi-line (`TYPE_TEXT_FLAG_MULTI_LINE` in `inputType`), when `IME_FLAG_NO_ENTER_ACTION` is set, or when the action is UNSPECIFIED or NONE. It also can't perform an action when no connection comes back. I mirror those cases: the helper calls `performEditorAction` with the declared action only when one is really offered. Otherwise it dispatches an Enter down/up pair. Then it idles the main looper, as `click` does, so any posted work runs.

I'm not faking a keyboard through a shadow, because going through the box's own connection keeps the layout's attributes as the thing under test. Every call site in the board, agency, convenience, guides, videos, found, declaration and search tests switches to `pressKey`, and each drops its now-unused `EditorInfo` import. Those tests should still pass, and the empty-search toast case should still fire. If one fails, that box's IME options or its key listener probably need a look.